The motion component's fields carry inconsistent, meaningless names: position is `a` in some places and `position` in others, and velocity and acceleration are similarly split. Callers should all use one clear, descriptive vocabulary, so the movement code reads consistently and is easy to follow.

In the camera, the target's center comes from `target.motion.a.posX` and `posY`, each offset by half of a fixed-point screen dimension. `a` says nothing about what the field holds. Elsewhere the same position appears as `motion.position`, and velocity and acceleration show up as `b`, `vel` and `accel`. The motion fields are being renamed project-wide, with position becoming `pos`, alongside other member renames. In this file, I only have to point the two reads at `pos`. The arithmetic, the `<< 10` fixed-point scaling and the viewport math stay exactly as they are.

I'm doing a straight rename rather than adding accessor methods or aliases, because every other caller is being moved to the same field names at the same time. Keeping old names around would bring the inconsistency back. Any file still using `a`, `position` or `b` will fail to compile, so the build is the main check. A sanity test should confirm that the camera's viewport still follows the target at the same coordinates as before.